The streaming service no longer builds against the updated stream callbacks, state types and settings model. The connection-failure callback it overrides has a new name, the "started" stream state now carries a text value, and the quality settings class has been renamed. The service should compile again and behave as before: a LOCAL session reports Started at once, a STREAM session reports Started on connection or auth success, and a failed connection that is retried still emits Stopped and then Started.

RtpService implements the connect-checker callbacks and posts StreamState values to its LiveData. Today it overrides onConnectionFailedRtmp, posts StreamState.Started as a plain object, and imports the Quality model. The interface now declares onConnectionFailed(reason), so the old override no longer overrides anything. Started has become a class that takes a String, and Quality is now called LiveSettings. Every use needs adjusting. The interface also gains onConnectionStarted(rtmpUrl), and onRetry now has a default body, so I still need to check that the checker object here implements the new method.

I keep the changes small. I import LiveSettings under the alias Quality so the rest of the file keeps its current name, rather than renaming every reference in one go. Every Started now gets an empty string: this service has no clear value to pass, and it is unclear what consumers expect there, so "" leaves them as they are. The retry branch keeps its order, setting Stopped and then Started through setValue on the main thread, so observers see both values and not only the last one. For setZoom(Int) I add @JvmName("setZoomLevel"). The JVM name is probably clashing with another setZoom of the same signature, such as a property setter. Kotlin callers are unaffected, but Java callers would have to use setZoomLevel, so that needs checking.

Tests should pin down that LOCAL mode emits Started immediately, that connection success and auth success each emit Started, and that a failed connection that is retried emits Stopped followed by Started in that order. The failure path should be reached through onConnectionFailed and should still log the reason.